When Android recreates the main screen, for example after rotating the device, while the user is on a menu item's pager or on the kids' meal pager, the restored screen is not in a usable state. The restored pager pages should come back with their content, the new screen should open on the news, and pressing back there should ask whether to close the app. The menu tests should pin this down.

UIMain keeps the name of the open view in the static VIEW_OPEN. A fresh instance created by Android can still see whatever a former instance left there. So onCreate should start from null and open Novidades, because the new instance has no content view yet. The FragmentManager also restores the fragments that lived in the R.id.vpItens and R.id.dvpLanches pagers. Those fragments probably built their views from an item handed to them in memory. After a restore they may come back without it, and then they have no view or fail while building one. The name I want for the kids' meal test says each restored page keeps its item, so the page fragments must be able to recover their item on restore, probably through their saved arguments or state. That part still needs a look in the fragment classes.

In the menu tests I only pin the observable outcome. I open category 1, click the first grid cell, recreate, and assert that the fragment found at vpItens has a view and that llBase is Novidades. Pressing back must then raise the dialog whose message is txt_deseja_sair. A second test opens category 3 after a sync, recreates, and asserts that the dvpLanches fragment has a view. Both rely on a recreate() helper in AppCase that keeps the ActivityController, swaps in the new uiMain and AppRun.screen, and idles, so the tests never drive the old instance.